ByteUtils carries redundant aliases. bytesToHexString and bytesToString both just return bytesToHex, and toBytes just forwards to intToBytes. Each operation should have one name, so that call sites read consistently and readers stop wondering whether the variants behave differently.

Today ByteUtils exposes bytesToHex, and bytesToHexString and bytesToString both delegate to it unchanged. Likewise, toBytes(value, length) only calls intToBytes, which in turn calls long2Byte. The aliases add no behaviour. They only make it unclear which name is canonical. LogConfig has the same problem with isDebug, IS_DEBUG_LOG and debug all reading enabled, and I'm collapsing those to enabled in the same pass. I'm also dropping an unused DebugConfig import in BleConnectHelper.

I'm deleting the aliases rather than deprecating them, because this cleanup is about a single name per operation. Every caller of bytesToHexString, bytesToString or toBytes across the project has to be switched to bytesToHex or intToBytes, or the build breaks. I still need to search for those callers, including any that might sit outside this module. bytesToHex, long2Byte and intToBytes keep their current behaviour. A test should pin down that bytesToHex and intToBytes still produce the same output, for example long2Byte(300, 2) giving [0x01, 0x2C].